In the new statue form, pressing the keyboard's action key on a field hides the keyboard but leaves focus where it was, so the user cannot move on to the next field. Focus should advance to the field below. Separately, the image-picking cursor should be released once it has been read.

In the editor action handler's else branch, I hide the soft keyboard and then call v.requestFocus(View.FOCUS_DOWN). That call asks v to take focus itself, with the direction only as a hint, so focus never leaves the current field. What I actually want is the next view downward, which focusSearch(View.FOCUS_DOWN) gives me. I then call requestFocus() on that result. focusSearch can return null when nothing focusable lies below, for example on the last field, so I check for null and in that case do nothing. The keyboard stays hidden either way.

In the image-pick result handling, the MediaStore cursor is read for the DATA column and never closed. I close it right after getString gives me fileName, since nothing after that uses it. The earlier paths that might skip this close still need a look. A test should check that the action key moves focus to the following field and does not crash on the last one.